Calling show() on a HintDialog a second time opens a new dialog while the previous one stays on screen, so dialogs stack up. Also, a content width ratio left unset at 0 shrinks the window to zero width. Each show should leave only one dialog visible, and an unset ratio should keep the default width.

Right now show() calls builder.show() and overwrites the dialog field. Nothing closes the dialog that field pointed to before, so it stays visible and the reference to it is gone. The fix is to call dismiss() before building the new dialog, so the previous dialog closes while the field still points to it. I need to check that dismiss() copes with a null dialog, since it will now also run on the very first show. A test should call show() twice and check that the first dialog is no longer showing.

The width code sets window width to screen width times content.widthRatio whenever the ratio is between 0 and 1 inclusive. A ratio of 0 therefore gives a width of 0, and 0 is probably what an unset field holds. Making the lower bound strict means 0 and negative values keep the earlier 60dp-based width, while 1 still gives full screen width. Tests should cover 0, 0.5 and 1.